Our activities and the helpers that hold an activity reference are typed against an unclear base class, `d.l_2`, instead of the standard AndroidX activity base. This makes the code hard to read and ties it to an opaque type. They should use the real AndroidX base type, so the code is clearer and easier to maintain.

`DataLoadCallback` keeps a `target` field typed as `d.l_2` and takes that type in its constructor, alongside an int `mode`. The activities it serves, `LeaderAct` and `AddMonAct`, are being switched to extend `androidx.activity.ComponentActivity`. For those call sites to keep compiling and to read clearly, the callback's field and constructor should accept `ComponentActivity`. Narrowing the type to one of the concrete screens would not work, because this one class serves more than one activity.

The same swap is needed everywhere `l_2` shows up: `Dash`, `OnboardAct`, `MainActivity2`, `SettingsActivity`, `Splaash`, and `DialogClickListener2`'s field and constructor. In `MainActivity2`, the unclear `l().a(this, backCallback)` becomes `getOnBackPressedDispatcher().addCallback`. Other files probably still reference `l_2` and need a search. Any casts from `target` to concrete activities stay valid because those activities now extend `ComponentActivity`. A build plus a smoke test of the leaderboard and add-money screens should confirm the callback still reaches its activity in each `mode`.